In RestartnfnThread, the loop that reads a startup script to collect classpath entries uses a bare one-letter variable, `s`, for each line it reads. This makes the parsing logic harder to follow. The variable should have a descriptive name. Behaviour must stay exactly the same.

The method opens the file `f` through a BufferedReader and loops until readLine returns null. For each non-null line containing "CP=", it strips ";%CP%", then "set CP=", then any remaining semicolons. It then adds the result to `filePath`. The variable holding each line is called `s`. It is reused for the raw line and for the cleaned-up path, which makes the intent harder to read than it needs to be.

I'll rename it to `line` throughout the loop and leave everything else as is. That means the same null-check loop shape, the same replace order and the same add to `filePath`. I could restructure the loop into the usual while ((line = br.readLine()) != null) form, or split raw and cleaned values into two variables. That would widen a pure readability change, though, so I'm keeping it to the rename. The variable is local to the try block, so nothing else refers to it. Existing behaviour should not change, so any test should still see the same paths extracted from a sample script.